In the chat search results list, rows show wrong state when they are scrolled and reused. A room row can show a selection checkmark left over from a selected user, and a user row can lose its status line after showing a room with no topic. Each row should show only its own state.

The list is a RecyclerView, so a holder bound as a user can later be rebound as a room, and the other way round. In the user case, bind sets presence, the status text and the checked mark from listener.isItemSelected. The room case hides presence and fills subText from the topic when StringUtils.isNotEmpty(topic), but it never touches checked. A holder that last showed a selected user therefore keeps its checkmark on a room. The room branch probably hides subText when the topic is empty, and the user branch sets the text without making it visible again, so the status line can stay hidden.

The fix is to have each branch set every shared view it depends on. Rooms cannot be selected, so checked is always GONE there, and the user branch sets subText to VISIBLE next to its text. I could reset every view once before the switch instead. But each branch already sets presence on its own, so keeping that style is simpler. A test should bind a selected user and then a room to the same holder and check that the checkmark is gone. It should also bind an empty-topic room and then a user, and check that the status text is visible.